The challenge card on a profile only lets you tap a single challenge. There is no way to get from it to the full challenge overview. Add a "show all" action to the card. On your own profile it should open the overview with history mode on. On another user's profile it should open the plain overview, since that history holds only your own past challenges.

ChallengeCard sets up its adapter so that a tap opens one challenge through presenter.navigator.openChallenge. It sets the title and hands itself to the presenter, but it offers no top action. The base widget probably already supports one through setTopAction, since other cards use it. I'll add a "show all" top action using R.string.show_all, wired to a ChallengeCardClickListener with case 2. That listener probably dispatches on an index, so its handling for that case still needs a look and may need extending. Whether history mode is on has to depend on whose profile is open. I'll put that decision in UserDetails.isChallengeHistoryEnabled, which returns the opposite of isViewingOtherUser, rather than having the card check the user ids itself.

The tests should click top_button and then check the started intent. It must target ChallengeOverviewActivity, with ENABLE_HISTORY_MODE set to true for the user's own card. It must be false when profile.viewed_user_id points to a different user.